In the BreatheAndHeart parsing code, the local variable that holds each entry of the "data" array is named dateJson, which reads as if it held a date. It should have a name that matches the "data" key it comes from, so readers aren't misled. Behaviour must stay exactly the same.

The parsing loop reads the optional "data" array. For each index it takes optJSONObject(i) into a local named dateJson, then adds that object's "heartRate" string to getHeartRateList(). The name suggests a date, but the value is an element of "data". That is misleading next to fields like dataCount and the "data" key itself. I'm renaming the local to dataJson at its declaration and both uses. It is a plain local in this method, so nothing outside the method is affected.

I'm deliberately not touching anything else nearby. The comments already note two oddities: a non-object entry yields null and the next call then throws, and "rtn" is stored in the field rnt only when "data" is present. Changing either would alter behaviour, and this is meant as a pure rename. No test should change, and existing parsing tests should pass unchanged.